This file imports several library types under private aliases: ConstraintWidget as Widget, ConstraintWidgetContainer as WidgetContainer, BasicMeasure.Measure as Measurement, and WorkManager's WorkSpec as WorkRecord. Anyone who knows WorkManager or ConstraintLayout has to translate these names back to the real ones. Searching for WorkSpec or ConstraintWidgetContainer also misses their uses here. Other files in the project are dropping the same kind of alias at the same time. I want this file to use the real type names everywhere, with no change in behaviour, so its signatures and casts match the library documentation and search results.

TaggedHolder mixes several unrelated jobs behind the fields first, second and third and the kind tag. It builds WorkManager work requests and holds a WorkSpec in second. It runs ConstraintLayout measuring and layout with a BasicMeasure.Measure in second and a ConstraintWidgetContainer in third. It also forwards work-spec changes to a WorkConstraintsCallback. Every one of these spots names its type through an alias: WorkRecord in the constructors, setInitialDelay, createWorkRequest, updateWorkSpecs and onWorkSpecsChanged, and Widget, WidgetContainer and Measurement in the layout constructor, solveLayout, collectMatchingWidgets and measureWidget. The aliases do nothing. They only hide which library type is in play, and with so many casts on untyped fields, that type is the most useful thing for a reader to see.

The fix is to import each type under its own name and replace every use of the alias. I considered swapping in fully qualified names at the use sites, but that would clutter lines that are already long, such as the WorkSpec copy constructor call in createWorkRequest. Plain imports match how the rest of the project is being cleaned up, where aliases like EncodeHint, BitGrid and BindableQuery are also becoming the library names. DimensionBehaviour and Measurer already use their real names, so they stay as they are.

Before I rename, I need to check for clashes. Nothing else in the file may be called Measure, WorkSpec, ConstraintWidget or ConstraintWidgetContainer, whether a nested type, a top-level type in the same package, or a wildcard import. If one exists, the unaliased name would resolve differently or fail to compile, and I'd have to check the file's full import list and package for that. Measure is a short, generic name, so it gets the closest look. The same goes for any local variable named measure, like the one in measureWidget: it is lowercase and won't shadow the type, but I'll read it once to be sure.

In collectMatchingWidgets, the loop casts each container.children element with `as Widget`. ConstraintWidgetContainer's children are probably already typed as ConstraintWidget, which would make that cast redundant, so I'd drop it instead of spelling it out as `as ConstraintWidget`. I still need to confirm the element type of children in the library version we build against. If it is wider, the cast has to stay under its real name. The unchecked cast of first to ArrayList<ConstraintWidget> keeps its current form, only with the real name.

Nothing about runtime behaviour should move. Aliases vanish at compile time, so the casts on second and third, and the constructors of WorkSpec and Measure, compile to the same calls as before. setInitialDelay still stores the delay before checking it against Long.MAX_VALUE minus currentTimeMillis and throwing on overflow. createWorkRequest still rejects expedited work that carries battery, charging, idle or API-24 content-URI constraints. The work-spec copy still builds a fresh WorkSpec from a random UUID and a copied Constraints. I'm not touching any logic or comments that describe it.

Since this is a pure rename, compiling cleanly is the main check. The existing tests around these paths should still pass without edits. They should confirm that setInitialDelay throws the same overflow message and leaves the rejected value stored, and that createWorkRequest throws "Expedited jobs only support network and storage constraints" under the same conditions. For layout, a small widget tree should produce the same match-constraint list from collectMatchingWidgets and the same measuredNeedsSolverPass from measureWidget as before. A final search for the old alias names across the file should come back empty.